RunnableTask sends any kind above 10 to InvisibleFragment.N0, a helper from the permissions library that has nothing to do with dispatching. The dispatcher should not depend on that library. Unknown kinds should just invoke their callback, as kinds 8 to 10 already do.

Right now RunnableTask.run switches on kind. Kind 0 goes to ThreadUtils.a, and kinds 8, 9 and 10 call callback!!.invoke(). The else branch hands the callback to InvisibleFragment.N0. That is the only reason the file imports com.permissionx.guolindev.request.InvisibleFragment. What N0 does with the callback is unclear. Routing fallthrough kinds through a permission fragment class ties the dispatcher to that library for no visible reason. The simplest consistent behaviour is to treat unknown kinds like the plain-invoke kinds. So the else branch becomes callback!!.invoke(), and the import goes away.

One edge case stays as it is: a null callback with any kind from 2 up throws NullPointerException from the !!. I'm widening the comment from "kinds 2 to 10" to "kinds 2 and up" so it matches the new fallthrough. Some other code may still call N0 directly, so I need to search for remaining callers before the dependency can go. A test should check that a kind like 11 runs its callback exactly once, and that a null callback with that kind throws NullPointerException.